Two behaviours in the app's account and notification flow have no test coverage. The first is that a social login finishing while the login screen is the only activity in its task (for example right after a logout) goes on to the main window. The second is that an incoming push, handed to the notification extender that the manifest registers, becomes a system notification. That notification should carry the push's title, text and big picture. Tapping it should open the splash screen with the category id and name, or open the external link when the push carries one. Both need pinning down so they cannot silently regress.

The account tests already drive a social login. They click the social login button and wait for the login activity to finish, then check that notifications are enabled and that the default profile has the expected id, name and auth id. Nothing checks where the user lands. When LoginActivity is alone in its task, finishing without starting anything would leave the user with no activity at all. In this test the login activity is launched standalone, which matches the post-logout case. So I can assert that the next started activity from the login shadow is MainActivity. I'll add a short comment saying why this situation matters.

Push handling is the larger gap. The app relies on the manifest to route the "com.onesignal.NotificationExtender" action to its own service, NotificationExtenderExample. I want the test to check that wiring directly, not just call the class. The helper first resolves that intent, scoped to the app package, through the package manager and asserts that it lands on NotificationExtenderExample. Then it builds the service with Robolectric, puts the payload under "json_payload", and runs create and startCommand. Finally it reads the first posted notification from the shadow NotificationManager. Writing the JSON with single quotes and swapping them for double quotes keeps the payloads readable inside Java strings.

The category case checks several things. Title and text are read from the EXTRA_TITLE and EXTRA_TEXT extras. The "bicon" URL points at an image on the local ApiServer, so I check that EXTRA_PICTURE holds a Bitmap, which shows the big picture was actually fetched. The content intent, read through the PendingIntent shadow's saved intent, must target SplashActivity and carry "cid" and "cname" from the custom "a" block.

The link case sets cat_id to "0" with a real external_link. Its saved intent must be ACTION_VIEW with the link as its data string. The push helper always reads index 0 of all notifications, and this test posts twice. That read is correct only if the second push replaces the first or sorts ahead of it. Otherwise the link assertions would be checking the category notification. Probably both pushes post under the same notification id, but I need to check how the extender picks its id before relying on this.

The picture URL comes from the server URL with "api.php" replaced by "images/a.png". I'm assuming the stub server serves that path. Nearby tests build URLs the same way, but I still need to confirm a.png exists. The new imports are Notification, NotificationManager and NotificationExtenderExample. Other test classes in this change get related coverage work too, such as the offline GIF grid and controller teardown in the wallpaper details test. This file only needs the two additions.